A web page screen shows whichever link was requested most recently, not the one it was opened for. The link is kept in a field shared by every instance. So creating a second page, or having the system rebuild a page after recreation, makes the page load the wrong address, or no address at all. Each web page should load its own link, including after the system restores it. Its web view should also be released when the view goes away.

Right now newInstance writes the link into the static mLink and returns a bare WebFragment. onActivityCreated then calls init(mLink) long after construction. Whatever newInstance call ran last wins, so two pages made back to back both load the second link. A fragment the system recreates through the empty constructor never goes through newInstance, so it reads whatever the static holds, which after process death is probably null. The fix is to make mLink an instance field and pass the link through the fragment's arguments Bundle, which the framework keeps and hands back on restore. I read it in onActivityCreated, just before init, where the static was read before. I don't add a constructor parameter, because the system can only rebuild a fragment through the empty constructor. The detail fragment has the same shared-state pattern, and it and the task fragment need the same arguments treatment.

While I'm here, ButterKnife.bind returns an Unbinder that is thrown away today, so the view references outlive the view. I'll keep it, and in onDestroyView destroy mWebView and then unbind. The destroy has to come before unbind, because unbinding clears the field. The test should create two pages with different links, show only the first, and check that its WebView's last loaded URL is the first link.